The ring-buffer queues (ConcurrentRingQueue, BoundedArrayQueue, BoundedMpmcQueue, ArrayQueueBase2 and others) reach their element arrays through an in-house accessor. Its method names vary from class to class: elementOffset versus calcElementOffset, and publish, set, put, store or write for the same kind of operation. Nothing in a call site says which memory ordering a given access uses. That makes the publish-after-claim and clear-before-advance protocols hard to check. I want every queue's slot accesses to use one well-known accessor with explicit ordered-store and volatile-load semantics, and no change to queue behaviour.

Today ConcurrentRingQueue works out each slot's offset with ArrayAccess.elementOffset(index, mask). A producer writes its element with publishElement after it wins the CAS on the producer index, or in offer-style paths after it passes the capacity check. Consumers read with getElement and clear a slot with setElement before calling setConsumerIndex. The queue depends on two ordering rules. First, a claimed slot stays null until the producer writes it, so a consumer that sees null either stops (drain, relaxedPoll) or spins (poll, peek, while the producer index is ahead). Second, a slot is nulled before the consumer index moves, so a late null cannot overwrite the next lap's element. Those rules only hold if reads are volatile and both the publishing write and the clearing write are ordered stores. The method names do not say whether that is the case. setElement in particular could be a plain store.

The other queues make this worse. BoundedArrayQueue uses calcElementOffset, setElement and putElement. BoundedMpmcQueue uses elementOffset, storeElement, loadElement and writeElement. ArrayQueueBase2 uses allocate, load and store. There are many names for what are probably only two or three operations. I could rename and document ArrayAccess, or move it to VarHandles. Instead I will use the shaded JCTools UnsafeRefArrayAccess that ships inside Netty, which is probably already on the classpath. Its calcCircularRefElementOffset, soRefElement (store-ordered) and lvRefElement (load-volatile) state their ordering in their names, and these are the same primitives the JCTools queues rely on. The cost is a dependency on a Netty-internal shaded package, which could move in a future Netty release. I accept that for now but want it noted.

Across ConcurrentRingQueue I will map every offset calculation to calcCircularRefElementOffset, every read to lvRefElement, and every write, including the consumer-side null clears, to soRefElement. Making the clears ordered stores is deliberate. The comments already explain why the clear must land before the index advances, and an ordered store is the accurate way to express that. Reads become volatile loads everywhere, which suits the spin loops in poll and peek, since each iteration must see the producer's write.

The main edge case is the mask convention. calcCircularRefElementOffset works on index & mask, so I must confirm that the mask passed in each class has the same meaning it had for ArrayAccess.elementOffset. ArrayQueueBase2 is different: its mask is (capacity - 1) << 1, and it computes offsets with ArrayOffsets.calcCircularAtomicArrayOffset. There I will change only the load, the store and the array allocation, and leave the offset calculation alone. Batch fill in ConcurrentRingQueue writes currentTail + i in index order, and that still works after wrap-around because masking handles it.

Other changes follow. Each touched class needs the import. BoundedMpmcQueue, BoundedArrayQueue and ArrayQueueBase2 need the same mapping. Any remaining ArrayAccess callers need a look before that helper can be deleted. I also need to check the build declares Netty in a scope these classes can use.

Tests should cover the following. A single-thread fill past capacity rejects the extra element. Poll, relaxedPoll and peek return elements in FIFO order across several laps of wrap-around. Drain returns fewer than n when it meets a null, and leaves the consumer index at that slot. A multi-producer, single-consumer stress run checks that every offered element is polled exactly once and that none is lost to a late null clear. Batch fill followed by drain should preserve order.